After Isha, the dashboard's next-prayer card shows FAJR, but the countdown and time use today's Fajr, which has already passed earlier in the morning. Users see a wrong or negative countdown instead of the time left until tomorrow's Fajr. The countdown should point at the next day's Fajr whenever the last prayer of the day is over. A regression test should cover this.

In DashboardActivity, when the next prayer resolves to NONE, which only happens after Isha, the else branch sets nextDate to prayerTimes.fajr. prayerTimes is built for the current date, so that Fajr is already in the past. The title reads FAJR, but the formatted time and the countdown point at a moment hours back. The fix is to compute times for tomorrow, using buildPrayerTimes with the same latitude and longitude and DateUtils.tomorrowDate(), and take its fajr. The simpler option of adding a day to today's Fajr is wrong: Fajr shifts from day to day, and building tomorrow's times keeps the method and location settings consistent. I should check that tomorrowDate works in the default time zone, because the test changes that zone.

The test has to land after Isha without depending on the time it runs. I pick a SimpleTimeZone offset so the local clock reads 22:30, and place the location at 13 N with longitude offset/4, so solar time matches the clock. Isha has then passed and Fajr is near 5:00. The test asserts that the title is FAJR and that the countdown matches "Next Prayer At: 0[5-7]:..", which allows some slack around the roughly six and a half hours left. It restores the default zone in a finally block.